The register screen's terms-and-conditions and data-privacy dialogs pass their link under the named argument `app`. `AppWebViewAndCheckAgreeDialog.onBind` no longer accepts that name, so this screen fails to compile. It needs to match the dialog's current signature so the project builds and both links still open.

In RegisterFragment, two click handlers open `AppWebViewAndCheckAgreeDialog` through `onBind`. They pass `title`, then `app` set to the misc URL from `PDPAUtils.generateTermAndConditionMiscUrl` or `generateDataPrivacyMiscUrl`, then `checkAgree = false`. The dialog's parameter names are probably changing together with the wider cleanup, since MainActivity's callers are moving from `isRegisterCase` to `checkAgree`. The link parameter is most likely now called `url`, so named calls using `app` will stop compiling. I will rename the argument to `url` in both places. The values and `checkAgree = false` stay as they are.

I could drop the names and pass the arguments by position, as MainActivity does for the first two. I prefer to keep them named so this call stays readable and is less likely to break if the dialog's parameter order changes. I still need to search for any other `onBind(app = ...)` callers and confirm the exact parameter name in the dialog. A build of the module is the real check. After that, open both dialogs from the register screen and confirm each loads its own Thai or English link.